The counting screens show each receiving and each of its detail rows as three bare lines of text. Fields are run together with a dot separator, and only quantity and count carry labels. The rows have no card look and no icons. The rest of the app presents list rows as labelled, icon-marked cards, so counting looks out of place, and fields like supplier versus date or product code versus barcode are hard to tell apart. Both counting lists should show every field with its own label and icon, in the app's usual card-style list row.

Today CountingDetailItem is a clickable, full-width Column padded by 10.mdp. It holds three MyText lines: the product name, then the product code and barcode joined by " · ", then a "Quantity: … Counted: …" string built with removeZeroDecimal. CountListItem on the counting list screen has the same shape for a ReceivingRow: reference number, supplier and date, then quantity and counted. Neither row says what its values are, apart from the last line. The fix is to give both rows a shared list-row composable: a white rounded card with one full-width item on top and two rows of paired items beneath. Each item is a BaseListItemModel with a title, a value and an icon drawable.

I could restyle each Column by hand. But there are two lists with the same five-field layout, and a common composable keeps them consistent and keeps the label and icon styling in one place. So for detail rows, the product name is item1, the product code and barcode are the middle pair, and quantity and counted are the bottom pair. For receivings, the reference number is on top, supplier and date in the middle, and quantity and counted at the bottom. I only have the barcode and box_search drawables to hand, so they get reused across fields. That means R has to be imported. The clickable, fillMaxWidth, Column and mdp imports can go from the counting screen, and clickable and fillMaxWidth from this file. The detail file still uses Column, padding and mdp elsewhere. Every field is non-null here because of orEmpty(), so all three sections always show. Delete and expand stay at their defaults.

The counting tests assert on flattened screen text, so they must change with it. The supplier is now preceded by its label and icon, so the sort check should take the text after "Supplier Icon(box_search) ". The search check should expect the reference number followed by the "Supplier" label. After deleting a count, the detail row should still contain "Basmati Rice 5kg" and end with the counted value, 48, behind its labelled icon.